Three test classes each reset the billing test state the same way: no products, no purchases, no saved purchases, not subscribed. Two of them also build the weekly-plan offer by hand. The copies can drift apart, so the reset and the "weekly plan on sale" setup should live in one place that all of them use.

VipPurchaseActivityTest already has private helpers. reset() clears d's test products and purchases, calls AccountManager.savePurchases(null) and clears the subscribed flag. weeklyPlanOnSale() puts ApiUrls.weekProductId on sale as a "subs" product with one P1W offer at $1.99. SubscriptionActivityTest and HomeSubscriptionStateTest copy the same four teardown lines, and each builds its own p.e/p.b offer. I'd rather make these two helpers package-visible and document them than add a new shared fixture class, because all three tests are in the same package and the helpers already exist. Then the other two call them, and their unused p, ApiUrls and AppConfig imports go, except where AppConfig is still used.

One catch: HomeSubscriptionStateTest's buy test currently offers a P1M plan at $4.99 under the weekly product id. Switching it to the $1.99 weekly offer should be harmless, since that test is about the buy going through the store and ending unpaid, not about price. I'll still check that it asserts no price or period. Every test should pass unchanged, and state must not leak between classes.